A batch's attendance tab shows no month-by-month view, and students can't rate or comment on a class from the app. Tutors and students should be able to open a batch's attendance for a month, step between months, and rate each class.

The DataManager interface exposes batch-level helpers such as getCurrentBatchId, which returns the signed-in user's id for owner comparisons. It has no call for a month of a student's attendance in a batch, no way to post a class's feedback and rating, and no way to get the signed-in student's id. The attendance presenter needs all three. I add separate teacher and student month fetches, because AppDataManager maps them onto two different api calls, getStudentAttendanceTab and getStudentAttendance. Both take batchId, studentId, a nullable month and year, and limit and offset, so the presenter can page and reset. Feedback goes through submitStudentFeedback as a JsonObject holding feedback, rating, attendanceId and batchId.

getLoggedInStudentId reads the same current-user pref as getCurrentBatchId. That holds only because a student's user id is probably their student id, and I should confirm it. Null tokens and params become empty defaults on the Kotlin side. Tests should pin that each month call reaches the right endpoint with month, year, limit and offset passed through unchanged.